The Hilt fragment base classes, among them HiltUpsellingFragment, build their context wrappers by naming a class with a `$` in it, `ViewComponentManager$FragmentContextWrapper`. That refers to a nested type in an unclear way and ties these classes to Hilt internals. Each base class should get its wrapper through the fragment component manager's supported entry point, so the fragments keep compiling and still resolve dependencies against themselves.

Right now HiltUpsellingFragment imports `ViewComponentManager$FragmentContextWrapper` and calls its constructor in two places. The first is where `componentContext` is set once, guarded by the null check. The second is in `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The `$` form is an unclear way to reach what is really a nested class, and it couples us to the wrapper's concrete type. I'd rather call `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. That class is already imported here, and the factory is the entry point for this job. I could spell the nested class as `ViewComponentManager.FragmentContextWrapper` instead, but that still builds the internal type by hand.

Nothing about when the wrapper is built changes. The field is still set only while `componentContext` is null, and each inflater still gets a fresh wrapper. Once both uses are gone the old import is unused and comes out. HiltMerchandizingFragment, HiltShoppingCartFragment and HiltShoppingCartsOverviewFragment have the same pattern and change with this one. A test should check that views inflated from this fragment's inflater resolve fragment-scoped bindings, and that the component context stays the same wrapper across repeated attaches.